The error-handling types in app.account have drifted into several names for the same thing. The server-error exception is called ApiException2 in some places, ApiErrorException in others and domain.ApiException elsewhere. Its payload fields are statusCode and rawBody in some code and status and body in other code. The user-facing message type is UiMessage in some files and ErrorMessage in others. ErrorMapper still speaks the old names. Every caller should use one exception, one message type and one set of field names. The behaviour must stay exactly as it is, including the 413 handling and the order of checks.

Right now ErrorMapper tests for ApiException2 and reads ApiError.statusCode and rawBody. getHttpStatus turns statusCode into an Integer. It does the same with g7.o_2's G field and returns null for any other throwable. logApiError passes code, rawBody and statusCode to describeResponse. toUiMessage returns UiMessage. It checks ErrorWrapper and NetworkFailure first, then the API exception. A status of 413 gets the image-too-large resource, or the fixed Russian text in the string variant, before any server message is tried.

The single ApiError in app.account now exposes status and body, and the single exception is app.account.ApiException, so the old names here no longer line up. I'll switch the instanceof checks, the casts and the field reads to ApiException, status and body. I'll change toUiMessage's return type to ErrorMessage. ResourceMessage, TextMessage and JoinedMessage now implement ErrorMessage, so the existing return statements compile unchanged. The javadoc mentions of ApiException2 get updated as well.

I could keep ApiException2 as a subclass or a forwarding type, but that keeps the split I'm trying to remove. The Kotlin repositories already import app.account.ApiException under their old local aliases. RegionErrorMapper and RegionSelectionError.toMessage need the same switch, and the scan code moves from the L3 imports to app.account. Other callers that name UiMessage, statusCode or rawBody probably need a look too, so I'll search the project for those names. The order of checks, the fallback ResourceMessage built from fallbackResId and args, and the g7.o_2 branch all stay as they are.

Tests should pin down three things. An ApiException with status 413 yields the image-too-large message even when it carries a server message. getHttpStatus returns the status for an ApiException, returns G for g7.o_2, and returns null for a plain exception. An ErrorWrapper comes back unwrapped as is, and a NetworkFailure, including OfflineFailure since it extends NetworkFailure, gets the fallback before any API-exception handling.